When a driver picks Pre-trip on the inspection type/odometer screen and the "MidNight Odometer Capture" setting is Yes, the app goes straight to the inspection form and never asks for the midnight odometer. A Pre-trip in that case should ask for the midnight odometer first and then open the form, so that reading gets recorded.

Today the continue handler in TypeOdometerFragment hides the keyboard and always calls click.fieldBackClcik with the new-record arguments. Nothing checks whether the inspection is a Pre-trip or whether midnight odometer capture is on, so the midnight screen is never reached from here. The host already has getMidNightOdometer, which takes the same argument list. I'll branch: if the "typeodometer" setting is "preTrip" and "setting_MidNight_Odometer_Capture" is "0" (the stored index for Yes, not the word), I call typeClick.getMidNightOdometer with identical arguments. That screen then opens the form. Every other combination keeps the current fieldBackClcik call.

Passing the same arguments means the midnight screen can pass everything on unchanged. The typed odometer also has to survive to later steps. A new failure report's linked inspection should probably read it from the pending NEW_INSPECTION_FIELDS before falling back to the latest Pre-trip start odometer. Tests should show that a Pre-trip with the setting Yes lands on the midnight screen, and that Daily or setting No still go straight to the form.